The curve panel no longer builds against the reworked geometry and surface API. The control-mesh overlay and the axis tick placement still call accessors and coordinate setters that no longer exist under those names. The panel should compile again and draw exactly as before: the same control mesh rows and columns, and the same tick marks and labels on both axes.

The panel currently gets the domain's control mesh through getControlMesh, transforms it with t, and draws its row and column views as polylines in the normal or selected colour. For the axes it reuses one tickPoint. It zeroes the point, sets the horizontal axis coordinate to the tick value and the vertical one to highY (or the reverse with highX for y ticks), transforms it in place, and reads back only the screen x or y. Both paths go through names the shared geometry types have dropped. getControlMesh no longer sits on the domain, and setCoordinate(axis, value) has become set(axis, value) on the point type. The sibling code is moving the same way: the spatial filter already sets its local origin through set(axis, value), and the trim region now reaches grid sizes through getSurface().

I will make the smallest possible edit: call domain.getSurface().transformed(t) and replace the two setCoordinate calls in each tick loop with set. I won't rework how the mesh or ticks are computed, because the behaviour must stay identical. I need to check that transformed on the surface still gives back a ControlMesh whose getRowViews and getColumnViews behave as before. I also need to check that set with an axis argument can't be confused with the three-argument set(0, 0, 0) used to clear the point. A rendering check should confirm that the mesh overlay and the tick positions, long for major ticks and short for minor ones, match their earlier placement.